The Board class has many throwaway local variables that only hold a value for one use on the next line, such as a computed index, a candidate check reused as a flag, and a boxed integer. They make simple methods longer and harder to scan. The goal is to tidy these up without changing any behaviour.

In Board, valueAt stores index(c, row) in a local before indexing cells. isSoleCandidate declares one boolean, isCandidate, fills it from hasCandidate, and then reassigns it in each of the three scanning loops just to test it once. The method that collects indices boxes i into a named Integer before adding it. None of these locals is read a second time, so they only add lines and, in isSoleCandidate, a mutable flag that a reader has to track across loops. I plan to put each expression straight into its single use: the array subscript, the if condition, and the add call. This is a cleanup only, so every condition keeps its exact sense, the negation on hasCandidate and the continue/return paths stay as they are, and the order of calls stays the same.

I am keeping new Integer(i) as it is rather than switching to autoboxing or Integer.valueOf. That would be a separate decision about language level and identity, and it is out of scope here. The same inlining pattern applies to the similar spots in Propagator, BacktrackSolver and Puzzle, so I am changing those together. Existing solver tests should still pass unchanged. Tests that pin isSoleCandidate's true and false cases would be worth having.